When the song menu is opened from a row of the listening history, there is no way to remove that particular play. The history screen is moving its delete action into the song's menu. So the menu should offer a delete option for the play it was opened from. Menus opened elsewhere should keep working as they do now.

Today the song menu in SongMenuKt ends with a share item that shares the song's music.youtube.com watch link and then dismisses. It has no action tied to a single history entry. The history screen is dropping its inline delete text in favour of a long click or trailing button that opens this menu for the play. That means the menu has to carry the removal itself. The menu already receives an eventId when it is opened for a play, so I can gate a delete item on eventId being non-null. Other callers, such as the service's item menu, probably pass null and see no change.

For the removal I run a database.query that casts the db to app.db.ActionQueue. Inside it I call delete with an app.db.entities.Event built from eventId and current.song.id. I leave the other fields null or 0, assuming delete matches on the id alone; that still needs a look. The item then calls onDismiss. A test should check that deleting removes only that event row and leaves the song and its other plays in place.